In `inSameMinute`, the second converted timestamp is held in a variable named `date2`, which is vague next to the `other` parameter it comes from. Please rename it so the minute comparison reads clearly, while keeping the function's results exactly as they are.

`inSameMinute` turns both Long timestamps into LocalDateTime values in the system default zone. It then checks whether year, month, day of month, hour and minute all match, chaining the checks with `.and`. The receiver's value is called `date` and the argument's value is `date2`. That numeric suffix tells the reader nothing, so I am renaming it to `otherDate` to match the `other` parameter it comes from. This is a rename only. The zone, the fields compared and their order stay the same, and so does the existing comment that 10:05:59 and 10:06:00 count as different minutes.

I could also rename `date` or rewrite the chain as plain `&&`. I am leaving both alone to keep the change small. Since behaviour does not change, no new test is needed. Any existing test of same-minute and boundary-crossing pairs should still pass unchanged.